The VIP card screen and the other card and payment screens tag every network call with a bare number, such as 500001 for adding an order, 500013 for the QR parameters, 10007 for the WeChat signature and 10044 for the Alipay signature. The response handler then switches on the same bare numbers. Nobody can tell what a code means without tracing the request that sent it, and the same numbers are copied by hand across several activities. I want each of these codes referred to by a shared, readable name, with every request and response path behaving exactly as it does now.

Today each request helper in VipCard2Activity passes a literal integer as the request flag. getRedPackage uses 500039, the QR parameter request uses 500013, getUserCard uses 500016, getResource uses 500024, addOrder uses 500001, updateOrder uses 500002, the order status query by orderNo uses 500003, getWxPaySign uses 10007 and getAliPaySign uses 10044. The success callback receives that flag and branches on it. It does this in a switch when the status code is "200", with a separate flag == 10007 check when the status code is "1", and a trailing flag == 10044 check that runs outside the status-code branches. Each number therefore appears at least twice in this file, and the same numbers reappear in ChainVipActivity, VipCardActivity and CzkRechargeActivity.

The problem is readability and drift, not behaviour. A reader of case 500003 has to go and find that it belongs to getOrderStatusByOrderNo. Anyone adding a request could pick a number that another screen already uses for something else. The codes already live in more than one screen, so the natural home for them is the shared com.lorvabex.util.Api class, which the other screens are being switched to at the same time. I'll import it here and use names such as Api.ADD_OSE_ORDER_ID, Api.UPDATE_OSE_ORDER_ID, Api.GET_OSE_QRPARM_ID, Api.GET_OSE_STATUE_ID, Api.GET_OSE_RESOURCE_ID, Api.UPDATE_OSE_ORDER_STATUE_ID, Api.USER_RED_PACKAGE_NEW_ID, Api.WX_PAY_ID and Api.AlipayId.

I could instead declare private constants at the top of this activity. That would only move the duplication, because the other activities would each grow their own copies, and that is the same drift risk in a new place. One shared set of names means a single definition per code. Some of these names, such as WX_PAY_ID and AlipayId, probably already exist in Api; any that don't need adding there. I will keep the existing names as they are, even the odd spellings like STATUE and QRPARM, so the other screens stay consistent.

The first edge case is that the names are used as case labels, so they must be static final int compile-time constants, not values computed at runtime. Otherwise the switch will not compile. The second is that their values have to equal the old literals exactly. NetworkTools and OkHttpModel hand the flag straight back, and other code probably still compares against the raw numbers, so a changed value would break routing silently. The third is that the switch cannot contain two names with the same value, or it will not compile. That also helps me catch any accidental collision in Api.

One naming wrinkle needs care. The status query sends 500003 through getOrderStatusByOrderNo, and its case branch reads the "body" status. So the request side and the case label must both use UPDATE_OSE_ORDER_STATUE_ID, even though the name sounds like an update. I also have to replace both the if (flag == 10007) check and the trailing 10044 check, not just the switch. Otherwise half of each pair stays numeric. The remaining case labels further down the switch, between the resource case and the red-packet case, still need a look for any further bare numbers that belong in Api.

A test should confirm that each Api constant still equals its former literal, for example ADD_OSE_ORDER_ID equals 500001, WX_PAY_ID equals 10007 and AlipayId equals 10044. It should also drive the callback with each flag and check that it reaches the same branch as before. That means add order leads to update order, update order leads to the WeChat or Alipay sign depending on payType, the QR parameters lead to getUserCard, and card status leads to getResource.